The carousel fade that makes items further from the selection more transparent is written against a concrete Compose layer-scope class instead of the public scope interface. It should plug straight into the standard graphics-layer modifier and keep fading exactly as today.

CaroselloAlphaGrafica is a small reusable object, built from an index and a selected() provider, that sets the layer's alpha. The comment says alpha is 1 at the selection and falls linearly to 0 one index away, so 0.3 away gives 0.7. Its function type takes a ReusableGraphicsLayerScope. That is the concrete implementation class, not the GraphicsLayerScope interface that graphicsLayer hands to its block. A function over a narrower parameter type cannot stand where a block over the interface is expected, so passing the object means a cast or a wrapper lambda. The concrete class is probably also not meant to be relied on from app code.

I will make both the declared function type and the invoke parameter GraphicsLayerScope. I keep it as a class rather than inlining a lambda at each call site, because one remembered instance avoids new closures on every recomposition. The body presumably sets only properties that the interface exposes, such as alpha, but I still need to check that no member of the concrete class is used. Call sites that cast or wrap the object can then pass it directly, and I need to check them.

A test should pin the fade values: 1 when the index matches the selection, 0.7 at 0.3 away, and 0 at one index or more away. It should also confirm the object compiles when passed to graphicsLayer.